BasketSyncControllerFactory, like the other factories in the app, implements and takes its dependencies as `wm.a_2`, a type with an unclear name that nothing else in the DI setup speaks. It should use the standard `javax.inject.Provider` instead, so it plugs into ordinary injection code and readers can tell at a glance what it is. Its behaviour must not change. It still builds a fresh BasketSyncController on every get() and takes ProfileRepository, BasketRepository and BasketSyncManager in that order.

Right now the factory implements `a_2<BasketSyncController>`. It holds three `a_2`-typed fields and takes three `a_2` parameters in both the constructor and the static `create`. The class comment says get() builds a new controller each call with nothing cached. The fields and parameters have misleading names: `basketRepositoryProvider` holds a ProfileRepository and `profileRepositoryProvider` holds a BasketRepository. The existing comment already warns readers to go by the types, and the order matches the controller's constructor.

The cause is simply that the provider abstraction is an oddly named type instead of the standard one. The sibling factories (OrderFactory, SubscriptionFactory, FcmTokenSyncerFactory) and the module providers in app.rx.adapters move to `javax.inject.Provider` at the same time. The module providers also switch from `fl.b_2.b` to `dagger.internal.Preconditions.checkNotNullFromProvides`. This class has to follow or the graph won't line up. I swap the import and every type use: the implements clause, the fields, the constructor and `create`. I keep the misleading names and the argument order as they are. Renaming them here would widen a type-only change and could tempt someone to reorder arguments, which would pass the wrong repository at a call site. Any remaining `wm.a_2` usages elsewhere in the project still need a look.

A test should check that the factory can be assigned to `Provider<BasketSyncController>`. It should also build it through `create` with stub providers given in ProfileRepository, BasketRepository, BasketSyncManager order, and check that two get() calls return distinct controllers that query the providers each time.